The settings migration in PqsMigration is hard to read and maintain because its local maps carry numbered names like hashMap1 through hashMap14 and set1. This matters most in the catalog branches, where eleven per-language text maps are loaded in one order but passed to writeSettings in another. The code only stays correct through a comment that maps numbers to parameter abbreviations. Each variable should be named for what it holds, so that its meaning and the argument order can be checked by reading. Migration behaviour must not change.

The migration groups selected evaluation ids by fachid in hashMap1. It stores the id of each fach's 'unpubcatalogs' evaluation in hashMap2, and it queries that id only when the fach's list is first created. For intro templates, hashMap3 maps a template index to a name/content pair, and set1 collects template names so that a blank name can be replaced with a free "Vorlage n". In the two catalog branches, hashMap4 to hashMap14 each hold per-language catalog texts that differ from the default message. The helpers loadCatalogTexts and loadResultParams also fill maps called hashMap and hashMap1.

The numbered names carry no meaning, and that causes a real readability problem at the writeSettings calls. The maps are loaded in order 4 through 14 but passed as 4, 10, 13, 12, 11, 5, 9, 6, 7, 8, 14. A comment lists the number-to-parameter mapping so readers can follow it. Checking that the right map reaches the right parameter means cross-referencing three places. Renaming each map after the catalog text array it is filled from makes each argument self-describing. multipleSelectionText becomes multipleSelectionTexts, markNumberTemplate becomes markNumberTexts, numQuestRowLabels becomes numQuestRowLabelTexts, and so on. With that, the comment can list the parameter order in words instead of numbers.

I considered bundling the eleven maps into a small holder object, or reordering the loads to match the parameter order. The first adds a type and changes writeSettings' signature. The second shuffles code for no behavioural reason. A pure rename is the smallest change that removes the confusion, and it keeps the structure reviewable line for line. The outer maps become evalIdsByFach and msgIdByFach. The template ones become templates and templateNames, and the intro map passed to writeSettings becomes introTexts. The helper parameters become texts and params.

Comments that mention the old names have to follow. The block describing the two outer maps needs this. So does the note on the blank-name loop that says adding to set1 keeps generated names unique, and the note in the generic-questionnaire branch that says the msg id was stored in hashMap2. The second catalog branch declares its own copies of hashMap4 through hashMap13 and has no counterpart to hashMap14, passing null instead. Its names must match the first branch exactly, so that both calls read the same and the null stays visibly in the ftiT position. Java scoping allows the same names in both blocks, and in the template loop the name introTexts does not collide with the catalog maps because they sit in separate blocks.

The edge cases are mostly about not changing anything by accident. Each isEmpty condition must keep checking the same set of maps. The first branch checks all eleven and the second checks ten. Every argument position in both writeSettings calls must receive the same map it did before. The one slip that could happen is swapping markNumberFormatTexts and markNumberNoFormatTexts, which map to nrWiT and nrWoT. They are passed no-format first, then format, and that order must hold.

A test should pin the behaviour down rather than the names. For one catalog that has a non-default value in each text category, it should migrate and assert that each value ends up under the matching setting attribute, especially the mark-number format and no-format texts. It should check that a catalog with only default texts produces no setting. It should also check that two blank template names become distinct "Vorlage n" names. Running the existing migration tests before and after should give identical output.